The autocomplete text field wrapper works, but its code is hard to read and maintain. A raw number sets the keyboard action. A system-service constant is reached through an instance instead of the class that declares it. Several parameter and loop variable names are cryptic or misleading: single-letter constructor arguments, a "people" loop variable in a generic filter, and an event-name helper whose second argument isn't really an item name. The names and constants should say what they mean and match the other wrappers in the library, with no change to behaviour. Existing apps that use the component must see nothing different.

At present, when no existing object is kept, the wrapper creates an AutoCompleteTextView, makes it single-line and calls setImeOptions(6). Anyone reading that has to know 6 is the "done" action. The item-click listener hides the soft keyboard and gets the InputMethodManager with BA.applicationContext.INPUT_METHOD_SERVICE. That compiles, but it reads a static constant through an instance expression, which looks like a per-context value and draws lint warnings. Both work today. The problem is only how they read.

The naming is worse. getSubName takes (mEventName, itemName), but the second argument is a suffix such as "_ItemClick", not an item. The "m" prefix also suggests a field when it is a parameter. The adapter constructor takes TS, TF, G and TC and assigns them to fields that have the real names. In the filter, the loop over tempItems calls each entry "people", and publishResults uses "pp". None of these say what the code does. Other wrappers in the library carry the same helper with their own odd argument names, so I'm aligning them all on (eventName, suffix), or just (suffix) where the event name is a field. That way the event-name lookup reads the same everywhere.

For the IME option I'll use EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. It is the constant with value 6, so the keyboard behaviour stays the same. For the service lookup I'll use Context.INPUT_METHOD_SERVICE. Context is already used by MyArrayAdapter's constructor, so it should already be imported, though I'll check. For the adapter I'll rename the constructor parameters to textSize, typeface, gravity and textColor. I'm not inventing new short names; matching the fields keeps the intent obvious. That means the parameters shadow the fields, so each assignment needs "this." on the left. Without it I'd silently assign the parameters to themselves and leave the fields at their defaults. That is the one real trap in this cleanup. The loop variables in both filter methods simply become "item".

Nothing else here should change. The super call still copies objects into a new ArrayList. The filter still compares lower-cased strings with contains and builds a fresh suggestions list on each pass. publishResults still clears and re-adds only when there are results. getSubName still lower-cases both parts with BA.cul, so the same sub names are raised. All renames are private or local, so no public signature visible to apps changes. In the other files, renaming InstaListView's buttonDisbaleColor parameter changes only a documented parameter name, not the method's types or order.

A test should pin down behaviour that must survive the change. The created view reports IME_ACTION_DONE as its action. Clicking a suggestion raises "<eventname>_itemclick" in lower case with the item's string. Typing a fragment filters case-insensitively against the full list even after earlier filtering. Most importantly, the adapter actually applies the text size, typeface, gravity and colour it was constructed with. That test guards against the shadowing mistake.